The More-services tests repeat setup the app driver should own. Each one launches the app, steps to the login screen by hand, reaches into the support fragment manager to see which screen sits in the login container, and pulls the next started activity out of Robolectric's shadows. The same code is copied across the feedback and dashboard tests. The menu test also opens FAQ, Products, Refer a Friend and Feedback, which other tests already cover. I want these tests short and aimed at what only they check, with the shared steps living in one place in the driver.

Right now the More-services test gets to the menu through `AppDriver.start().registered(...)`, then `launch()`, `next(LoginActivity.class)` and a click on `more_services_layout`. It has a private `screen()` helper that casts `phone.top()` to `AppCompatActivity` and looks up the fragment in `R.id.loginContainer`. `FeedbackTest` has a copy of that helper. The intent check in the mobile-banking row test calls `Shadows.shadowOf(phone.app).getNextStartedActivity()` directly and asserts the result is not null. The teardown guards on `phone != null` before calling `stop()`. All of this is driver plumbing that has ended up inside individual tests.

The driver is being reworked next to these tests. It gets `loginScreen()`, which launches and returns the `LoginActivity`, and `login(pin)` is built on top of it. It also gets a static `stop()`, a static `account(...)` lookup, and `registered(...)` now sets the bank's `mbanking.registered` flag itself. On my side I switch to `phone.loginScreen()`, to `phone.fragment(R.id.loginContainer)` for the screen check, to `phone.started()` for the next started intent, and to `AppDriver.stop()` in teardown. I'm counting on `started()` to fail on its own when no activity was started, which is why I can drop the explicit `assertNotNull`. I should confirm that in the driver before relying on it. If it returns null instead, the next line throws a NullPointerException, which still fails the test but with a less useful message. The static `stop()` in teardown must also cope with a test that died before `phone` was assigned, since the null guard is gone.

Then there's `eachRowOpensItsScreen`. It walks FAQ, Products, Refer a Friend, Feedback and About Us through the `opens` helper. Feedback now has its own test that enters through this menu. I'm assuming the FAQ, Products and referral screens are covered the same way elsewhere, and I should check that before cutting them here. The rows no other test opens are About Us and Demo Videos. So I'm narrowing the test to those two and renaming it to say exactly that. With a single row left, the `opens` helper isn't worth keeping. I inline it: scroll to the row, tap it, check for `AboutUsFragment`, go back, and check for `MoreServicesFragment`.

Demo Videos keeps its current behaviour check. Tapping it shows the "Coming soon" toast and the screen stays on `MoreServicesFragment`. The `scrollTo` helper stays, because both rows may sit below the fold. The row-redirect test keeps its assertions on `ACTION_VIEW` and the mobile-banking URL. With the helpers gone, the imports for `AppCompatActivity`, `Fragment`, `LoginActivity`, `FaqFragment`, `Shadows` and `assertNotNull` are no longer used and get dropped.

What the tests should pin down: About Us opens in the login container and back returns to the menu. Demo Videos shows the toast and doesn't navigate. The mobile-banking redirect fires a view intent to the configured URL. Each test needs to pass on its own, with the static teardown leaving no state for the next one, given the driver's reset of shared state such as the snackbar manager.